The SMB resource filter checks a node's attributes and resource type against bare numbers: 16 for "directory" and 2 for the type compared in the second branch. That makes the checks hard to read and easy to get wrong, and one of them leans on a comment to explain the value. I want these checks written in terms of the library's named meanings, with filtering behavior unchanged.

In ResourceFilter, the SmbFile branch tests whether a node is a directory by masking getAttributes() with 16, in two places. Only the first place has a comment saying 0x10 marks a directory. The other branch compares getType() against 2. jcifs already defines these values in SmbConstants: ATTR_DIRECTORY is 0x10, and TYPE_WORKGROUP is probably 2. So I'll import jcifs.SmbConstants, swap each literal for its named constant, and drop the comment, since the name now says what it did.

I'm choosing the library's constants over private constants in this class. That keeps one source of truth with the jcifs API these calls already use. I should confirm TYPE_WORKGROUP really equals 2 in the jcifs version on the classpath before relying on it. If it doesn't, the type check changes meaning.

The values are unchanged, so the logic stays identical. That includes the path-length guard, the exists() calls, and the != 16 versus != 0 comparisons, which I won't touch. A test should cover three cases: a directory at a path longer than one character, a plain file, and a non-workgroup resource. Each should be accepted or rejected exactly as before. Other files using the same literals probably deserve the same cleanup, and I'll check for them.